The Stylesheets example only takes a single .scss, .sass or .less file and prints its tokens, tree and highlight keys. It cannot show cross-file behaviour such as what references resolve to, inspection problems, "go to symbol" or the Sass built-in modules. I want to pass a directory, plus an optional symbol name, and see that project-level output.

Right now main takes the first argument as a File, registers the SCSS and Sass parser definitions and LESS, and then requires a file type whose default extension matches. Anything else errors with "not a .scss, .sass or .less file". A directory fails on that check, so nothing that needs several stylesheets together can be shown: resolving imports, unresolved mixins or placeholders, symbol search. The single-file path also has no project, no indexes and no stdlib inclusion.

I'll branch early. The language registration stays shared. After it, if the argument is a directory, I hand off to a printProject function with args.getOrNull(1) as the optional symbol. That function probably opens the directory as a project, wires up the reference contributors, inspections, stub registries and indexable-set contributors, and prints resolutions, problems, go-to-symbol results and the built-in modules. The file path stays untouched. The usage message and the KDoc need to describe both forms. The inspection test should pin down the expected problem messages and fixes on a small multi-file project, and it should also check that a correct file reports nothing.